The token client and the MoTo callbacks still expose their state through Java-style setter methods. On the token client this sits awkwardly next to `expirationDate`, which is already a plain property. Callers should be able to assign the client reference and the token directly as properties. The token factory's shared instance should also be reachable from Java through a normal static call. None of this should change behaviour: the same single shared client, the same token storage, the same callback wiring.

Today `ECommApiClient` wires the sale, refund, reversal and preauthorization callbacks by calling `setEcommApiClient(this)` on each first-attempt callback. After a successful refresh it stores the token with `tokenApiClient.setToken(accessToken ?: "")`. Right after that it assigns `expirationDate` as a property. Once the callbacks and the token client hold these as Kotlin `var` properties, those five call sites become property assignments. The token refresh stores `accessToken ?: ""` the same way as before. I leave the wiring itself alone: only the first-attempt callbacks get the reference, and the retry variants still never receive one.

For the factory, `instance` is currently a Kotlin property on an `object`. From Java that probably has to go through `INSTANCE` rather than a static call. I could put `@JvmStatic` on the property, but I prefer an explicit `@JvmStatic fun getInstance()`. It reads the same way from Kotlin and Java and still returns the one process-wide client. Kotlin callers that read `.instance` need updating, and I still need to check where those are. Any Java code that calls the old setters also needs a look. Tests should confirm three things: a first-attempt callback can still reach the client, a null `accessToken` is stored as an empty string with the expiry computed from `expiresIn`, and repeated factory calls return the same client.